The team screen test reaches into the layout by resource id: it reads the member count from tv_num and switches tabs by clicking rb_store. It should instead check what a user actually sees, such as the count next to its label and the "团队店铺" tab by its words. It should also check that the shop count shows beside "团队店铺数".

Today TeamTest casts team.findViewById(R.id.tv_num) to a TextView to read "6" and calls performClick on R.id.rb_store to open the 团队店铺 tab. That passes as long as those ids exist, even if the number sits under the wrong label or the tab's text is wrong or hidden. The neighbouring tests are moving the same way: PaymentCodeTest now ticks "佣金支付" and taps words, and ShopDetailsTest taps "选择规格" and "立即购买". So I'll read the member count with ShopSteps.besides(decorView, "团队人数"), which ties the value to its visible label. I'll switch tabs with ShopSteps.tick(decorView, "团队店铺"). After that the TextView import is no longer used and can go.

On the shops tab I'll also assert "1" beside "团队店铺数", since 小吴's 海边鲜铺 is the one shop. That pins down that the count label appears and matches what the list shows. The tick has to find the tab by its exact wording, so the label must not be confused with the similar "团队店铺数". That is probably why besides takes the fuller label. Whether tick and besides tell the two apart should be checked in ShopSteps.